Two problems in the camera capturer. Saving a preview frame as a JPEG reports success even when compression fails, so callers get an empty or broken file with no error. Choosing a preview FPS range scores candidates against the wrong target value, so a poor range can be chosen. Failed compression should be reported, and range choice should follow the requested rate.

In the frame-saving path, I build a YuvImage from nv21Data and call compressToJpeg at quality 50 into os. Its boolean result is discarded, and any exception is swallowed by an empty catch, so the method returns normally whatever happened. I want to keep the result in a local flag and throw an IllegalStateException only after the existing os.close() block has run, so the stream still gets closed. The same flag covers the other failure cases: when os is null, when compressToJpeg returns false, and when it throws. All three leave the flag false, so the method raises. Callers that relied on silent failure probably need a look. A test should check that a failed compression raises the exception and that a good frame does not.

In the FPS range score, the second term compares xx[1] to targetFps * 1000. Range values are in scaled units, and targetFps is probably already stored in those units, so multiplying again pushes every candidate far from the target. I will compare xx[1] directly to targetFps and leave the weights and the first term as they are.